Click events for the art effects button, and across the editor and camera screens, go through several separate Analytics wrapper classes in different packages. They should report straight to the Umeng analytics SDK, so every event takes one consistent path and keeps its existing event ID.

Right now `ArtEffectClickListener.onClick` calls `Analytics.logEvent(activity, "effect_click_art_fx")`. After that it prepares the effect panel, opens `artFxPanel`, and pauses playback on the `player_view_mp` player view. The trouble is that sibling listeners import `Analytics` from three different packages: `app.analytics`, `app.common.analytics` and `app.stats`. It is unclear which of these wrappers actually reaches the backend. Umeng's `MobclickAgent.onEvent` takes the same context-plus-event-ID pair, so calling it directly is a drop-in replacement. I prefer that to picking one wrapper and rerouting everyone through it, because that would still leave an extra layer to keep in sync.

The event string must stay exactly `effect_click_art_fx`, or the existing reports lose continuity. The call order stays the same: log first, then open the panel and pause. The same swap has to happen in every caller, including the effect, filter, speed, background, home-page and camera listeners, and in `ScenePlayer`'s out-of-memory path, which passes the application instance. Whether the old wrapper classes can then be deleted still needs a look. A test should check that a click fires `onEvent` with the exact ID and still opens the panel and pauses playback.